TuichuLogin and Isyouke open Login and Renzheng by spelling out their class names as strings. A rename or move of either screen would only show up when a user taps the button. The screens should be referenced by class so the compiler catches such mistakes.

TuichuLogin keeps a LOGIN constant holding the full dotted name of the Login activity and builds its intent with setClassName. Isyouke does the same with a RENZHENG string for the house authentication screen. The names look right today. But a string gets no checking from the compiler or from refactoring tools, so a package move would leave the intent pointing at a class that no longer exists. The crash would come only at runtime. The comment says Login sits in the same package as TuichuLogin, so no import is needed there. Isyouke needs an import of Renzheng.

I build both intents as Intent(context, Class) and drop the two constants. The flags (NEW_TASK | CLEAR_TASK) stay as they are, and so does the "zhuce" extra. Other setClassName uses elsewhere probably deserve the same look. A Robolectric check should confirm that logging out starts Login with those flags, and that the prompt starts Renzheng with zhuce set to "yes".